The multiple-select songs fragment is very hard to read and maintain. Its base class, reactive chains, disposable container and list filtering are all written against single-letter types and methods such as `i`, `m`, `h`, `g.a(...).c(...)` and `a.b.b.a_2`. Nobody can tell at a glance which call subscribes, which sets the thread, or which filters. The same problem appears in neighbouring fragments and adapters. I want this code written against the libraries' ordinary, readable public names. Loading, selection pruning, add-to-playlist and delete must keep behaving exactly as they do today.

Today the fragment extends a class named `i`, keeps its subscriptions in an `a.b.b.a_2`, and builds every chain from calls like `.b(a.b.i.a_2.d())`, `.a(a.b.a.b.a_2.a())`, `.e(...)` and `.a(onNext, onError)`. In `loadSongs` it picks a source observable typed `m<List<Song>>`, filters by artist, album or path with an `h<Song>`, and maps the result on the main thread. That mapping step prunes the adapter's selected ids in place and rebuilds the `SongItem` list. The add-to-playlist and delete handlers each wrap a computation in `a.b.u.b(...)` and deliver the result on the main thread. The comments describe all of this clearly, but the code itself does not, because none of these names say what they do.

The need is readability, not a bug fix, so the work should be a strict one-to-one rename with no change in logic. The lines already fit the familiar shapes of RxJava 2 and the annimon Stream library. `a.b.b.a_2` is used as a `CompositeDisposable`: `.a` adds, `.c` clears. `a.b.u.b` behaves as `Single.fromCallable`. The `.b`/`.a` scheduler pair is `subscribeOn`/`observeOn`. `g.a(...)` with `.a(predicate)`, `.c(predicate)` and `.c()` reads as `Stream.of`, `filter`, `anyMatch` and `toList`. The base class `i` is the support `Fragment`. I could rewrite the selection logic while I am here, for example with a set lookup instead of nested `anyMatch`, but I won't. Mixing a rename with behaviour changes would make both harder to check.

The tricky part is mapping each overloaded letter correctly, because the same letter means different things on different receivers. On the observable in `loadSongs`, `.e` is `map` and the final `.a` is `subscribe`. On the Stream, `.c(lambda)` is `anyMatch` while `.c()` with no argument is `toList`. On the data manager's observable, `.c(emptyList)` is `blockingFirst` with a default. In the delete handler, `.a((j<Long>) ...)` followed by `.a()` becomes `mapToLong(...).toArray()`, so the array length still equals the selected count. For schedulers, `a.b.i.a_2.d()` here becomes `Schedulers.computation()`. In the neighbouring files `.c()` is `newThread` and `.b()` is `io`, so I must check each one rather than apply a single rule. The explicit casts such as `(h<Long>)` and `(com.a.a.a.e<Song, String>)` existed only to help type inference. With the real generic signatures they can go.

In `onDestroyView` the container call becomes `clear()`, not `dispose()`. That keeps today's behaviour: pending work is dropped when the view is unbound, but the same container stays usable if the view is created again. The `isAdded()` guards stay where they are.

The same treatment is needed elsewhere. `MainFragment` uses `Completable.timer`, `andThen`, `Single.fromCallable` and `CompositeDisposable`. `PlaylistAdapter`'s `loadSongIds` becomes a `Single<long[]>` built from `first`, `map` and `mapToLong` on `Schedulers.io()`. Its Glide call turns into `with`, `load`, `asBitmap`, `signature`, `placeholder`, `error`, `centerCrop`, `override` and `into`. `ArtistAdapter` gets the same Stream, Glide and Rx names. The imports must match in each file, and callers of changed signatures such as `loadSongIds` probably need a look.

Tests should check that behaviour is unchanged. After a reload where some selected songs have disappeared, only ids still present remain selected, and the matching items come back checked. Add-to-playlist should receive exactly the paths of the selected songs. Delete should get a long array whose length equals the selection count. Loading with no source should list every song, and artist or album sources should filter by id. Finally, no subscriber should run after `onDestroyView`.